In the visit screen, two race windows can act on stale or missing data. While a new client search is loading, the client picker still shows old rows that no longer match the now-empty list, so a tap can fail or pick the wrong client. While the edit dialog waits for the record, saving can submit the previous record's data. Both should be prevented.

The client search clears clientList and then waits for the response to refill it. The picker's RecyclerView keeps its old adapter, so it can still show rows that no longer exist in clientList, and a tap on one indexes into an empty list. The existing comment already admits that old positions stop matching. Detaching the adapter with clientList_dlg_recyclerView.setAdapter(null) right after the clear means no rows are shown, so no tap can reach the empty list. I prefer this to calling notifyDataSetChanged on the old adapter because I'm not sure that adapter is bound to clientList itself. Whatever runs on response probably sets a fresh adapter; I still need to confirm that, including on the failure path.

editVisit opens the shared dialog at once and fills it later. In the meantime visitPlanEditClientSpinnerDataResps still holds the previous record, so save could write to that record. Setting it to null before the request goes out drops the old record. Save then has to treat null as "nothing loaded yet" and do nothing, and I need to check that the save handler really guards against null. Tests should cover a tap while a search is pending and a save before the edit response arrives.